On the welfare screen, the daily "share a book" reward can be claimed without sharing anything. Tapping the Weibo option in the share dialog opens the share and at the same moment marks the day's share as done, so the claim button appears even if the user backs out. The reward should unlock only when a share is actually confirmed, for example when WeChat reports that the share went through. This matters because the reward hands out coupons ("恭喜获得5代金券") and is meant to be earned once per real share.

In MyWelfareActivity, the Weibo share path builds the book URL and text, calls shareManager.shareBySina, and then calls menuSetShareSuccess(true) straight away. At that point the share has only been started. Nothing has confirmed it, yet the share task is treated as complete and btnGetShareDay becomes available. The existing test in WelfareTest relies on exactly this: it clicks imgShareWB and immediately asserts that btnGetShareDay is shown, so the test approves the premature unlock.

The smallest change is to pass false to menuSetShareSuccess on the Sina path, so that launching a Weibo share no longer counts as success. I'd rather not drop the call entirely, because menuSetShareSuccess probably updates other menu or dialog state as well as the flag, and I still need to check what the false branch does. I'm not adding a Weibo callback here. Success should come from a path that actually reports an outcome, and WeChat does that through WXEntryActivity.onResp with a SendMessageToWX.Resp. I still need to confirm how that response reaches the welfare screen. My guess is that WXEntryActivity records the success and MyWelfareActivity picks it up when it resumes. That is why the test cycles the activity through pause and resume before it expects the button.

For the test, I keep the ActivityController for MyWelfareActivity so I can call pause().resume() on it. The test then clicks imgShareWX in the Dialog_Share and builds a WXEntryActivity. It feeds that activity a response with errCode set to ERR_OK and waits for btnGetShareDay to show. The rest of the claim flow stays as it is: clicking the button, waiting for btnOverShareDay, and checking the coupon message. A cancelled or failed WeChat response should not unlock the reward. A Weibo tap alone should also leave the button hidden. Both are worth pinning down once I know how the failure branch behaves.